When the social player is in portrait with orientation locked, the orientation-change notification is delivered to its controllers immediately, in the middle of the current handling, instead of being queued like other events. Separately, the player's accessibility delegate is installed through a project-specific helper rather than the standard androidx route. Both should follow the usual, predictable paths so orientation and accessibility behave consistently.

Right now, when `localSocialPlayerRootController.socialPlayerView.isPortrait()` is true and the `ContainerState` params have `orientationLocked` set, the code calls `dispatchEvent` with an `OrientationChangeEvent` built from `ChangeTrigger.BY_ORIENTATION_CHANGE` and two `false` flags, then returns. Dispatching probably runs every controller's handler synchronously inside the current call, while the view is still mid-configuration and the comment says a relayout follows. I want `postEvent` instead so handlers run after this pass completes and see settled state. The event's arguments and the early `return` stay the same; only the delivery timing changes. I prefer this to reordering work inside the handlers, since the root controller already offers a deferred path. I still need to check that nothing after this point relies on the event having been handled synchronously, and that posted events are not dropped if the view detaches first.

In the constructor, `AccessibilityDelegate2` is attached to `defaultPlayer` through `ViewAccessibilityHelper.setAccessibilityDelegate`. I'll switch to `ViewCompat.setAccessibilityDelegate` from androidx.core, which needs the import. I have to confirm that `AccessibilityDelegate2` extends `AccessibilityDelegateCompat`, or adapt it to. A test should check that a locked portrait orientation change reaches controllers only after the current call returns, and that the player still exposes its content description and delegate to accessibility services.